The shared helper class that holds dp-to-px conversion, preference reads and writes, and image rotation and saving is called INotificationSideChannel. That name hides what the class does and misleads anyone reading the fragments and views that call it. It should have a descriptive name, with every caller updated to match.

In this fragment the swipe list's left offset is set to the list width minus a dp offset converted to pixels. The conversion calls INotificationSideChannel.dpToPx, and it only runs when getActivity() is non-null. The class's name says nothing about its job. Callers in the login, cheque-book history, MePay and form fragments and in OutlineFrameLayout use it for dpToPx, R and Rattr, getImageRotation, rotateBitmap, saveBitmap and fo_. I am renaming it to CommonUtils and keeping every method name and signature as they are, so behaviour cannot drift. The null-activity guard stays where it is.

Leaving the old name in place as an alias would keep two names in use, so I am switching the import here and in every other caller. That includes code that uses the fully qualified o.INotificationSideChannel path, and I still need to search for any remaining references. The check is that everything compiles with no leftover references and that the offsets and padding come out the same as before.